The request-result cache interface is called `DataCache2`. The name does not say what the interface holds, and the trailing number suggests there is another version. It should get a descriptive name that says it caches request results, so the paged loading code reads clearly. Behaviour must stay exactly the same.

The interface whose doc says "Cache of request results" is named `DataCache2`, along with its nested `CacheValue`. That name shows up everywhere. Both the network and cache result listeners store it as a field and take it in their constructors. The `PagedDataLoader` helpers `requestAndCache`, `refreshAndCache`, `hasCache` and `hasCacheValue` take it as a parameter. `RequestParams.newCache()` returns it and casts the new `cacheClass` instance to it. The fetch tasks and notifiers hold `CacheValue` instances, and `FeedCacheStore` implements it. I'm renaming it to `RequestResultCache`, which matches its doc comment, and leaving all logic alone.

This listener's only changes are the `cache` field type and the constructor parameter. I'll keep the parameter name `dataCache2` so the rename stays narrow. The cast in `newCache()` has to point at the new type, or the code will not compile once `DataCache2` is gone. Other cache implementations and callers probably exist, so I still need to find and update them. A test should confirm that `newCache()` still returns a `FeedCacheStore` when one is configured, and that a cached result still reaches the callback.